The promotion home test only partly exercises paging of in-progress tasks. With 12 tasks it shows that a second, partial page loads. It never shows that a full second page still allows a third page to load, so a paging bug could slip through. The test should cover that case.

The test now seeds 12 in-progress tasks and one finished task. It waits for 10 cards (card children minus one), scrolls to the end, and waits for 12. The page size is probably 10, so the second page comes back short. A short page is also the point where the list would stop asking for more. So the test never checks whether a full page correctly keeps loading open. That is the case where an end-of-list check that compares against the page size, or uses an off-by-one, would go wrong.

I'll seed 21 tasks instead, which is two full pages plus one. Then I scroll to the end twice and wait for 20 and then 21. I'll keep the finished task, because it checks that only in-progress tasks are counted. I'll add a short comment explaining why 21 was chosen. The rest of the test, which scrolls back to position 0 and goes on to the head, stays the same.